The shortcut share handler still uses the old `DisplayUtils` helper from `com.velreren.baselib.utils.display` to size the launcher icon. Other share and web-container code is moving its dp-to-pixel conversion onto the base library's `ScreenUtils` in `utils.ui`. This handler should do the same, so there is one consistent helper. The composed shortcut icon must still be 48 dp square.

Today the background `Runnable` in `ShortcutShareHandler` decodes the `share_iqiyi_shortcut_logo` resource. It scales both that logo and the incoming bitmap to `DisplayUtils.dpToPx(context, 48.0F)` on each side, overlays the two, and hands the result to `createShortcut`. The only thing tying this file to the old helper is the import and those four conversion calls. Nearby classes such as `SharePopWindow` and `WebCorePanel` are switching to `ScreenUtils`, so this handler is one more caller to move. Leaving it behind would keep a dependency on the old package alive for one class.

I keep the context-taking form, `ScreenUtils.dip2px(context, 48.0F)`, because that matches `WebCorePanel`'s usage. It also keeps the conversion bound to the context already in hand, not a global one. The 48 dp value and the scale and overlay flow stay exactly as they are.

What still needs a look is whether `dip2px` rounds the same way `dpToPx` did. A one-pixel difference on some densities would shift the icon slightly. A check should confirm that the scaled bitmaps come out at the expected pixel size for a given density. It should also confirm the file no longer references `DisplayUtils`.